The view models still refer to the JSON serializer and the saved-state handle through opaque single-letter type names (r_2, O_2), and JsonConfig sits in a package called json. Readers can't tell what these types are. Refer to them by their real library types so constructor signatures and local variables read clearly. Behaviour should not change.

StatementAndBalanceResultViewModel takes an O_2 as its savedStateHandle and holds JsonConfig.JSON in a local of type r_2. It then URL-decodes the histories argument and parses it as a list of StatementItem. From how they are used, O_2 is clearly the lifecycle SavedStateHandle and r_2 the kotlinx Json instance. The other view models that read navigation arguments use the same pair, along with X as the ViewModel base in EditPlateViewModel. So this is a rename across the codebase, not a fix in one file. I am changing the declared types to androidx.lifecycle.SavedStateHandle and kotlinx.serialization.json.Json and pointing the JsonConfig import at its package, unnamed. No logic moves.

The risk is that some callers or the opaque types are left behind, which would break compilation. That includes the z4_2.f route lookup and any .b(...) calls made on these handles. I need to check that every file importing Pq.r_2 or T2.O_2 gets updated, and that JsonConfig really lives in unnamed. A build plus the existing argument-parsing tests should be enough. Decoding and parsing of the histories string must give the same StatementItem list as before.